The photo preview screen still loads http images from the address stored in the image path. When the app is pointed at another server through the er.server setting, previews do not follow it, though other network images do. This breaks testing against a local server. Previews should load from the configured server too.

Today PhotoPreViewActivity checks whether imagePath starts with "http". If it does, it parses the path as-is into a Uri and hands it to Glide. Anything else is wrapped as a local File. ImageLoader already has localUrl, which reads the er.server system property and swaps only the scheme, host and port of an image URL for that server's. But the method is private, so the preview path skips it. That is why previews still hit the original host while the rest of the app's images go to the configured server.

Rather than repeat the rewrite logic in the activity, I'll make localUrl public and call it only in the http branch. Local files must keep their path unchanged. localUrl appears to fall back when er.server is empty or the URL won't parse, probably by returning the input. That would keep normal builds unchanged, but I should confirm it. A test should set er.server, open a preview with an http path, and check that Glide requests the server's host while keeping the original path.